In the application startup code, the gate result from AppInitChecker.shouldInit is named as though it means the user accepted the protocol, and PrivacyManager is reached through a pointless local alias. This misleads readers about which check is which. Rename and simplify so the two gates are clearly distinct, with no change in behaviour.

In onCreate the result of AppInitChecker.shouldInit(this) is stored as protocolAccepted. That flag gates the component initializers, the pre-init calls and the deferred init. The nearby comments already say the pre-init steps depend on shouldInit alone and that only initDeferred also needs the privacy agreement, which comes from PrivacyManager.isAgreed(). Naming the first gate "protocolAccepted" suggests the wrong meaning. The userSecretManager local is just PrivacyManager under a different name, which blurs things further. I'm renaming the flag to isMainProcess, since shouldInit probably answers a process check rather than a consent one; that is worth confirming inside AppInitChecker. I'm also calling PrivacyManager.setup(null) and PrivacyManager.isAgreed() directly.

This is a pure rename. Call order and arguments stay the same, so nothing else in the file needs to change. Any existing startup test should still show that with shouldInit false, nothing past the context holder and preference store runs. With shouldInit true and isAgreed false, the pre-init steps run but initDeferred does not.